Collection helpers are split across two utility classes, CollectionHelper and CollectionUtils. Both offer forEach/map-style operations, and call sites pick one more or less at random. The codebase should route these calls through a single collection utility class, so callers have one obvious place to look and duplicated helpers can be retired.

This file logs the registered cache paths with CollectionHelper.forEach and a lambda. Elsewhere, some classes use CollectionHelper.forEach and CollectionHelper.map, while others, such as the intervention config model and the debug info manager, use CollectionUtils.forEach, map and mapTo. Having two parallel helper classes for the same job is the cause of the inconsistency. I want every caller on Collections2 instead. Pointing one helper at the other would not achieve that, because it keeps both names alive.

The change at each site is mechanical: swap the import and the class qualifier, and keep the arguments and lambdas as they are. The target class has to expose forEach, map and mapTo with signatures that still compile. That covers the raw-cast List<JceStruct> map calls and mapTo's destination-list argument. I still need to check that its semantics match, especially how null collections are handled. Other call sites in the project need the same switch. A test should pin down that forEach visits every element, and that map and mapTo keep order and behave as before on null or empty input.